Taps and drags sent through the app runner always go to the top activity window, even when an open popup covers the point. A popup menu, dropdown or dialog-like popup therefore never receives the finger that should land on it, and its items cannot be tapped or dragged in scripted runs. Touches should go to whatever window the real window manager would deliver them to. That means the latest popup whose on-screen place holds the point, with coordinates relative to that popup, and otherwise the top window. Popups that are kept on screen should be hit where they are drawn.

Right now `touch` and `drag` both fetch `root()` and dispatch the raw screen coordinates to it. Before that, `touchOutsidePopups` tells popups that set FLAG_WATCH_OUTSIDE_TOUCH about a finger that lands outside them. A finger that lands inside a popup is never sent to the popup at all. It falls through to the activity's view tree at the same coordinates, so it hits whatever sits underneath. That is why popup items cannot be tapped.

The fix is to pick the target window the way the window manager does. I walk the popups and take the first one whose place contains the point. The drawing code reverses `popups()` so that the latest is painted on top. So the unreversed order, as `popups()` returns it, is presumably latest first, and the first hit is the topmost. I should still confirm that ordering in `popups()` before relying on it. Once the target is found, the event coordinates have to become window-local, which means subtracting the popup's left and top. For `drag`, both endpoints shift by the same offset, because the gesture stays captured by the window it started in. That matches real input dispatch, where the down decides the target for the whole stream. If no popup holds the point, the place is emptied, so the subtraction is zero and the root gets the screen coordinates unchanged, just as today.

The "place" of a popup needs care. The drawing path already works it out: it starts from `getLocationOnScreen` plus the popup's size, and then, unless FLAG_LAYOUT_NO_LIMITS is set, clamps it onto the screen with `Gravity.applyDisplay`. `touchOutsidePopups` instead uses the raw location with no clamping. So a popup pushed back onto the screen would be drawn in one spot but hit-tested in another. I'll pull that computation into one helper and use it in all three places: drawing, outside-touch detection and window lookup. Then what is drawn and what is touched always agree. One difference: the drawing code clamps against `root.getWidth()/getHeight()`, while the helper takes the top activity's decor view via `top().getWindow().getDecorView()`. I should check that `root()` is that same decor view, so the drawn position doesn't change.

I considered a few alternatives. One was to translate the MotionEvent with `offsetLocation` after building it. But adjusting the floats before obtaining the events is simpler and keeps every event in a drag consistent. Another was to keep using raw locations and drop the clamping. That would make hits disagree with drawing for any popup the system keeps on screen, which is exactly the dropdown near a screen edge case.

Edge cases to keep in mind:
- `Rect.contains` is inclusive of left/top and exclusive of right/bottom, which matches the old manual check in `touchOutsidePopups`.
- Coordinates are truncated to int for the test, which is fine at pixel granularity.
- Overlapping popups resolve to the topmost.
- A finger inside a popup still goes through `touchOutsidePopups` first, so other watching popups are told of the outside touch, as the real system would do.
- The `place` Rect is an out-parameter. When no popup holds the point it must be emptied, so a stale rect from the last checked popup isn't subtracted.

A test should pin down several things. It should open a popup, tap one of its items by screen coordinates, and assert the item's click fires while the view beneath does not. It should do the same with a popup whose requested position is off screen and gets clamped, to prove hits follow the drawn place. A drag starting inside a popup should deliver local coordinates for both endpoints. A tap outside every popup should still reach the activity at unchanged coordinates.